In the back-navigation code of BaseNavigation, the local for the fragment being popped is spelled fgtEXit, which is inconsistent casing and reads like a typo. The same kind of misspelling appears in other local names across the codebase. The names should be corrected for readability, with no change in behaviour.

The pop routine in BaseNavigation returns early when mBaseFgtAry holds one entry or none. Otherwise it takes the last fragment into a local named fgtEXit and removes it from the list, so that the new last entry is the fragment being revealed. Later it passes the same local to transaction.remove before commitAllowingStateLoss. The odd capital "EX" is only a naming slip. Nothing is wrong with the logic.

I'm renaming it to fgtExit at all three places it appears: the declaration, the list removal and the transaction removal. A miss at any one of them would stop compilation, so the compiler confirms the rename is complete. It is a method-local variable, so nothing outside the method depends on the name. I'm fixing similar misspelled names elsewhere in the project in the same pass, such as contentReslover, layoutManger, $oringin and charaters. No new test is needed beyond a successful build. Existing navigation behaviour should stay identical.